Several click listeners set a tapped label to italic by passing the bare number 2 as the typeface style, and sometimes add a comment explaining what 2 means. That is hard to read and easy to get wrong. The style should be written by name, with the same italic result.

In ChannelCardClickListener, tapping a card does a few things: it makes the card's solid colour transparent, refreshes the renderer, and calls title.setTypeface(title.getTypeface(), 2). A reader has to know that 2 is the italic style. Other listeners use the same pattern, and some carry comments like "Style 2 is Typeface.ITALIC" just to explain the number. I'll pass Typeface.ITALIC and import android.graphics.Typeface. I could add a shared helper, but the call is a single line, and the framework constant states the meaning directly. Because the constant has the same value as 2, nothing changes at runtime. The existing typeface is still passed in, so only the style changes.

The matching listeners get the same edit: copy code, search, latest videos, theme, feature highlight, front card and reading list. Once the constant is used, the explanatory comments can go. FrontCardClickListener also hard-codes gravity 17, which should become Gravity.CENTER. There is no change in behaviour to test, so a compile and a quick check that the titles still turn italic is enough.